Several local names across the plugin are cryptic or misleading. In the watch GUI, a map of all running battles is called `players`. Elsewhere there are names like `pm`, `pp`, `na`, `c`, `object`, `temPoint` and `resetop`. The request is to rename them so each says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In WatchGui's repeating task, the result of getBattleManager().getAllBattle() is stored in a HashMap<String, BattleContainer> named `players`, and the loop iterates its entrySet. The values are battle containers with team1 and team2, not players, so the name misleads anyone reading the loop. The name becomes more confusing because TopTask is getting a `players` variable for actual PlayerData. I'm renaming it `allBattles`, which matches the getter it comes from. This is a purely local rename inside the lambda, so I only need to update its one use in the for loop. The inventory clearing, the team formatting and the skull item logic all stay as they are.

The same cleanup touches other files: `pm` becomes `players`, `pp` becomes `plugin`, `c` becomes `operator` in eval, and `object` becomes `value` in setPlayerData. No test needs new assertions. The project compiling and the GUI still listing the same battles is enough.